Our test helpers can only fire a view's click directly, so a test never learns whether a real finger could reach it. When another view covers the target, a direct click still succeeds. Tests need a tap that lands wherever a finger would land, so overlapping layouts get caught.

Today TestApp.click(activity, id) looks up the view and hands it to click(View), which taps it directly and then idles. Any listener fires even if a sibling sits over the view, is drawn on top, or clips it. That is how layout faults like overlapping tags slip through. The role profile tags are one case, and its test now also checks their on-screen rectangles. I want a second helper, tap(View), that acts like a finger. It takes the view's location in the window with getLocationInWindow, aims at the middle of its width and height, and dispatches ACTION_DOWN then ACTION_UP MotionEvents to getRootView(). The normal hit-testing then decides who gets the touch.

I keep click() as it is, since existing tests rely on it. Dispatching to the root rather than the view itself is the point. Both events share the same downTime, with the up 50 ms later so it reads as a short tap rather than a long press. Afterwards I idle so the effects settle. If the view's middle is off-screen or covered, the tap goes elsewhere, which is the behaviour a test should detect.